The help-button test for the wrist/hand training screen repeats, almost line for line, the same twelve-step click-and-assert sequence that the arm training test also carries. Only the button id, item id and prompt name differ. Any fix to this shared help-prompt behaviour's check has to be made twice. One shared check is wanted so the screens stay tested the same way.

Today helpPlaysAndCancelsThePromptOfThePickedItem in TrainingWristHandTest finds btn_help and clicks it. It checks the label stays 帮助 and that PLAY1 is still playing. It then picks rB_h2 and checks PLAY1 stops. It clicks help again and expects 取消 with H2H7 playing, and clicks once more to get 帮助 with H2H7 stopped. TrainingArmTest does the identical dance with Bt_Ahelp, rB_a3 and A3A8. The steps are generic, so they belong in TrainingSteps, which already holds shared helpers like player, press and choose.

I'll add a static helpPlaysAndCancels(screen, helpId, itemId, prompt) there. It has the exact same assertions, so no behaviour of the test changes. TrainingSteps then needs imports for assertFalse and Button. Both tests call it and import it statically. Their own Button and assertion imports may become unused, which is worth checking. The helper should keep pinning the full sequence. That means no effect before a pick, the intro stopping on pick, and the prompt toggling along with the label.